The cart use cases, CartUpdateUseCase2 included, declare their scheduler and return types as the opaque kr.o_2 and kr.j_2 types. They also run their null checks through app.util.p_2.h. Readers cannot tell what these APIs are, and callers must deal in unclear types. The use cases should expose the standard RxJava 3 Scheduler and Observable types and use Kotlin's standard parameter null checks, with no change in behaviour.

Right now CartUpdateUseCase2 takes an o_2 scheduler and returns j_2 from both buildObservable and updateCart. Every constructor argument and the params argument are checked with p_2.h(value, "name"). These names say nothing about what they are. From how they are used, o_2 is probably the RxJava Scheduler that ObservableUseCase needs, j_2 is probably Observable, and p_2.h is probably Kotlin's Intrinsics.checkNotNullParameter. I will swap the imports for io.reactivex.rxjava3.core.Scheduler and Observable and for kotlin.jvm.internal.Intrinsics, and keep each check's argument name string exactly as it is. The logic stays the same. buildObservable still casts to LangParams, so any other type still throws ClassCastException, and updateCart still passes only params.getLang() to cartRepository.archiveItem.

I am doing this as one sweep over the sibling use cases (CartRemoveUseCase2, CartCouponUseCase2, CartSourceUseCase, FlightStatusUseCase, TaxInvoiceUseCase) so the signatures match across them. A wrapper around the old names would not help, because it would leave the unclear types in public signatures. ObservableUseCase's constructor and its abstract buildObservable still need a look to confirm they already accept Scheduler and return Observable. I also need to check that archiveItem returns an Observable. Otherwise these overrides will not compile. A test should check two things. A null for any constructor argument or for params should fail with the matching parameter name. updateCart should pass only the lang value on to archiveItem.